The logon window only shows connections as a workspace/folder hierarchy. The View menu offers other layouts, but the window ignores them and always marks the hierarchy as selected. I want the View menu to actually switch views. The list view should show the entries of a folder as columns or as tiles. The explorer view should show the folder tree beside that list. There should also be an option to show only invalid entries. The filter field, double-click logon, selection and the menu check marks must all behave the same in every view. Large landscapes are hard to scan as a tree alone.

Right now the window always puts a scroll pane around the tree in the center of the content pane. The filter model is set up with a fixed false for its third option. The filter field counts tree rows to decide whether the text matches anything. When the View menu is updated, the hierarchy entry is always checked and the flat one unchecked. The flat-view query always answers false. The view commands exist, but nothing in this window reacts to them, so the menu is misleading.

I plan to keep the current view and the flat presentation (columns or tiles) as two fields. They hold the same constants the menu uses, so reference comparisons stay correct. I'll replace the fixed center component with a panel that a single method rebuilds. That method puts in the tree alone, the items alone, or a horizontal split with the tree on the left. For the list of entries I'll reuse the existing WorkspaceItemModel instead of writing a flattening tree model. It is already a filtered list model and a table model, so one instance can back both a JTable and a horizontally wrapping JList. It has to be recreated in setLandscape next to the tree model and cleaned up the same way. It starts on the default workspace with the Tree, Desc and ConnStr columns. In the explorer view the tree should show folders only, and a tree selection listener moves the list to the parent folder of the picked node. In the list view the list goes back to the default workspace.

Filtering has to reach both models. applyFilter and the reload after edits will push the text into the item model and update its filter. The valid/invalid colouring of the filter field will count tree rows in the hierarchy view and list entries otherwise. The "only invalid" option will be one filter element, added to or removed from both models' filters together. It lets folders through so the hierarchy stays navigable. Its menu check mark comes from whether the tree filter contains it.

Selection is the awkward part. getSelectedElements currently reads only tree paths. When a flat view is active and the table or tiles have a selection, that selection should win. Otherwise Log On, edit and delete would act on a stale tree node. setSelectedElement also has to mirror the node into the table and tiles through indexOf. A node that isn't in the current list gives -1. Setting the tiles' index to -1 leaves their selection unchanged, and I must only set the table row interval when the row is 0 or more. Double-click to connect needs a shared mouse listener on the table and the tiles, since the tree has its own.

The tile renderer will show the item's name with some padding. The table header is a problem: WorkspaceItemModel's getColumnName returns the column type's toString. I'll change it to use the ColumnType's display name so the columns read properly. The class comment and the flat-view query also need updating to match.

A test should open the list view through the View menu and check that a visible JTable shows as many rows as the default workspace has children. Typing "DEV" should leave some rows, all with "DEV" in the first column. "XYZ" should leave none. The test then has to restore the empty filter and the hierarchy view so other tests start from the usual state.